The skin's object graph names things by opaque, nesting-based paths. Examples are `skin.table.chat.talmeTor` and `layouts.solteTra`, which say nothing about what the parts are for. Skin access should read by purpose, such as the chat announcement's background and text, so renderers stay understandable and easy to maintain.

In `ChatMessageRenderer`, the announcement branch clears `iconLabel` and `textArea`. It then reaches four levels deep into `imageSource.skin.table.chat.talmeTor` to get a `background.image` and a `text` TextSkin. It passes both to `renderTextWithIcon` together with the default icon and the message prefix. The name `talmeTor` is unclear and tells a reader nothing. The skin model is being reorganised around purpose-named fields; `MessagePanel` moves in the same way, from `layouts.solteTra` to `uiLayout.disconnectedDialog`. So this renderer has to follow and read `imageSource.chat.talmeTorAnnouncementBackground.image` and `imageSource.chat.talmeTorAnnouncementText` instead.

I am keeping the rendering logic as it is: only the lookup path changes, and the TextSkin type stays the same. I still need to check that the `chat` part of the skin is loaded before any announcement renders, so the new path cannot be null. I also need to find every other caller of the old nesting and move it too. A skin-loading test should assert that the announcement background image and text skin are present after loading the shipped skin.